The IVotedFragment view binding resolves its views through a helper in the `lib` package called ViewFinder. The other view bindings in the project are moving to Butter Knife's own internal Utils helpers. This binding should do the same, so that every binding resolves views through one shared lookup helper rather than a separate local copy.

At present, IVotedFragment_ViewBinding imports lib.ViewFinder. It calls findRequiredViewAsType to fill iVotedStickerImageView as an ImageView, and findRequiredView to look up the share button, which it keeps as shareView only so it can attach the click listener. The other bindings use a mix of ViewFinder variants in different packages and bare Utils imports. They are being pointed at butterknife.internal.Utils, so this file would be the odd one out if left alone. The Butter Knife helpers probably take the same arguments: view, id, description string, and the class where a cast is needed. If so, the call sites only need the class name changed, and the ids, description strings and listener stay as they are.

I'll import butterknife.internal.Utils and drop the lib.ViewFinder import. Some sibling files fully qualify the name because a differently-packaged Utils could clash. Nothing called Utils is imported here, so a plain import is clean. Once every binding has moved, I still need to check whether lib.ViewFinder has any callers left. A test should inflate the fragment layout and confirm that the sticker image binds and that clicking share calls shareIVotedSticker.